The redux action names in the demo-breath flow are inconsistent: some carry an "Action" suffix and others, like OnLaterClicked or CurrentChange, do not. The start-click and open-demo-breath actions should follow the same suffix-free convention, so the action set reads uniformly wherever it is referenced.

Right now the first-breath view state mapper builds its onStartClicked callback from StartClickedAction(session.id, sessionId + 1). Beside it, OnLaterClicked and CurrentChange already follow the suffix-free, event-style naming. The middleware also filters on OpenDemoBreathAction and StartClickedAction, and the preview provider values build StartClickedAction(1, time). I am renaming the class in the app.redux.action package, probably to OnStartClicked, to match OnLaterClicked. A typealias or a deprecated alias would leave two names for one thing, which is the inconsistency I am trying to remove, so I am not adding one.

The rename has to reach every reference together. That means the mapper's import and lambda, the preview provider, the middleware's filterIsInstance and transformLatest type arguments, the comment that names the action, and the deep-link emit of OpenDemoBreath(true). Other reducers or tests that match on these types probably need the same update, and I still need to search for them. Behaviour must not change. The id and sessionId + 1 arguments stay exactly as they are, so a mapper test should still check that onStartClicked yields an action with session.id and the incremented value.